Tests for Compose dialogs can only read and press what a dialog shows if they extend the pay-screen base class. That base class keeps its own walk of the latest Robolectric dialog's Compose semantics tree, even though the shared Compose test helper already reads text and walks views for activity screens. Tests outside the pay area that need to check or click text in a Compose AlertDialog have nothing to call. The dialog helpers should be shared with the rest of the Compose test support, and existing pay tests should keep working unchanged.

Today PayRun carries its own dialogNodes and a private composeNodes. They take ShadowDialog.getLatestDialog(), and if it is showing, they walk the window's decor view. For every RootForTest they call measureAndLayoutForTest and gather all semantics nodes. dialogShows matches ComposeScreen.text against the words. clickInDialog climbs from a matching node through its parents to the first one with an onClick action, invokes it, and throws an AssertionError naming the words if nothing matches. None of this depends on PayRun, and the text logic already lives in ComposeScreen. So the code sits in the wrong place, and only PayRun subclasses can reach it.

I am moving the three pieces into ComposeScreen as public statics. dialogNodes there reuses the class's existing collect walk, passing true as a flag, in place of a second recursive walker. I still need to confirm that collect with that flag measures and lays out and returns the same unmerged node set as composeNodes did. If it does not, dialog text matching changes in a quiet way. I am keeping PayRun's protected dialogShows and clickInDialog as thin delegates instead of deleting them. Current subclasses then need no edits, and the public dialogNodes in ComposeScreen covers anyone who used the old package-private one. The onClick lookup becomes an unchecked cast on the config value, so the @SuppressWarnings moves with it.

The edge cases stay the same. With no dialog, or a dismissed one, the node list is empty: dialogShows returns false and clickInDialog throws. When the matching node is a text node with no click action, the parent climb reaches the clickable button. A test should show a Compose AlertDialog, assert dialogShows for its message, click a button label through clickInDialog and see its callback run. It should also check that a missing label raises the error with the words in it.